The Compose UI code refers to core types such as the modifier type, its default empty instance, measure policies, alignments and arrangements through short, unclear names like `n0.Modifier` and `n0.l_2.c`. That makes it hard to read and maintain. These references should use the real Compose API names (for example `androidx.compose.ui.Modifier`) so the UI code is understandable.

In this file, the lambda builds its fill modifier by passing `n0.l_2.c` to `androidx.compose.foundation.layout.d_2.c`. It types the result with the `n0.Modifier` import. It then reads the background colour from the colors composition local `x.c0_2.a` at render time. Nothing in the meaning of that code is wrong. The problem is that `n0.l_2.c` says nothing to a reader, while it plainly serves as the empty starting modifier. Switching the import to `androidx.compose.ui.Modifier` and passing `Modifier.Companion` states the intent directly.

I am keeping the scope to type and receiver names. The call sites, the composer keys and the colour lookup stay as they are. The same renaming runs through the sibling composables: `n0.o_2` becomes Modifier, `f1.i0_2` becomes MeasurePolicy, `o.d_2` and `o.f_2` become Arrangement types, and `n0.f_2`/`n0.e_2` become Alignment types. All of these need to agree, or the files will not compile together. `o.f_2` does not rename cleanly: its construction becomes `Arrangement.SpacedAligned`, which takes an extra trailing null argument. I still need to check that this matches the constructor's real signature. For testing, I probably only need compilation plus a quick render check that the fill-size background still follows the enclosing theme.